SavedSearchState hands its parcel reading to a separate shared creator that is selected by a byte code (15). That makes the read order hard to check against writeToParcel, which the class's own comment says must be matched exactly. I want the class to restore itself from a parcel in plain view, so a field-order mismatch shows up in review.

Today CREATOR is a SavedSearchStateCreator built with the byte 15. The actual reading logic sits in that other class and probably branches on the byte. The Javadoc on CREATOR says every field must be read back in exactly the order writeToParcel writes it. That is hard to verify when the reader lives elsewhere behind a type code. I will make CREATOR an anonymous Creator inside the class. Its createFromParcel builds a new SavedSearchState and reads, in order: tags, categories, checkedItems, type, keywordsText, doctorIds, researchTypes, meshTerms. newArray returns a plain SavedSearchState array. This needs an import of LibraryShapes.SavedItem for its CREATOR, in the same spirit as the other classes now using named library types.

I still need to confirm against writeToParcel that the read order and kinds match. checkedItems is read with createTypedArray while researchTypes and meshTerms use createTypedArrayList, so the writer must use the array and list forms to match. I should also check whether anything else still builds SavedSearchStateCreator with 15 before dropping that case. A test should write a fully populated state, including null or empty lists and a null keywordsText, read it back through CREATOR, and compare every field.